The details-screen tests cover playing an episode and the continuous-play prompt, but nothing checks that a user can download an episode from its details page. The flow behind it has several steps: the user taps Download, confirms the mobile-data prompt, grants storage permission, and the download service runs. Any step can break without anyone noticing, and newer Android versions restrict storage permission. I want a test that drives this flow from the episode page and only passes if the page finally shows the episode as downloaded. It should grant permission the way a real device of the tested SDK would.

The details-screen tests open a screen with `openEpisode`, tap visible text through `Served.tap`, and wait on conditions with `Served.waitFor`. Dialog text is checked with `dialogSays` against `ShadowDialog.getLatestDialog()`. The play path and the "Continuous play" dialog are covered this way. Download is not. Tapping "Download" on episode 50051 should raise "Download over mobile data?", and "Allow" on that dialog should lead to a permission request and then a service start.

Under Robolectric, two real-Android steps do not happen by themselves. A runtime permission request just sits in `shadowOf(activity).getLastRequestedPermission()` until something answers it. A `startService` call is only recorded, and the service never runs. So the test has to play both the user and the OS.

For the permission answer, I could always grant what was asked, but that would hide a real problem. On Android 13 and later, legacy storage permissions are only granted to an app that targets SDK 32 or lower and declares them. So I read the app's `PackageInfo` with `GET_PERMISSIONS`. I grant only if `targetSdkVersion <= 32` and `requestedPermissions` contains everything the activity asked for. Otherwise I deny. If the grant succeeds I also mark the permissions granted on the application shadow. Then I call `onRequestPermissionsResult` with the matching request code and a results array filled to the same length as the request. If the app asks for a permission it cannot actually get, the test fails, as a user's download would.

For the service, I drain `getNextStartedService()` inside the wait loop, because the start may come asynchronously after the permission result. For each intent whose component class is `DownloadService`, I build it with `Robolectric.buildService`, passing that intent, then `create()` and `startCommand`. Other started services are consumed and ignored. Running the service inside the poll also covers a service that is started more than once. Whether `DownloadService` can finish its work against the served test content under this setup probably still needs a check when I run it.

The assertion I want is the user-visible result: the page text, via `Served.texts`, eventually contains "Downloaded". The intermediate checks pin the order of the flow: the mobile-data prompt appears and "Allow" is tappable on it. The new imports are `PackageInfo`, `PackageManager`, `Arrays`, `Robolectric`, `PermissionsRequest` and `DownloadService`. No production code changes for this.